Collection presizing currently goes through a project-local helper class that exposes the same operation under several names: sizeOf, collectionSize and collectionSizeOrDefault. This inconsistency is confusing. Every call site should use the standard Kotlin collections utility with an explicit default capacity, so behaviour is uniform and the local duplicate can go.

In NotificationHelpers, the branch for a non-null list presizes its ArrayList with CollectionSizeUtils.sizeOf(list). It then wraps each string in a Tekst.CiagZnakow and adds it. Other call sites reach the same helper through differently named methods, collectionSize and collectionSizeOrDefault, and TrainingProgramAnalyzer also calls its flatten. It is unclear from the call sites whether these variants behave identically for non-Collection iterables. I want a single, well-known definition: CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the argument is a Collection and falls back to 10 otherwise. The ArrayList capacity is only a hint, so the element order and contents produced by the loop do not depend on it.

I swap the import here and in every other file that uses CollectionSizeUtils. Flatten moves to CollectionsKt.flatten in the same pass. ListUtils imports stay as they are. Then I check that no remaining references to CollectionSizeUtils exist before deleting it. A test should pin down that the helper returns one CiagZnakow per input string, in the same order, including for an empty list.